The new-goods screen can crash when the first page of results comes back empty or missing. Loading or refreshing page one with no goods should simply clear the list, not bring down the screen. Later pages already tolerate a missing list.

When the adapter already exists and pageNum is 1, the code hands goodsList straight to goodsAdapter.replaceData. For later pages the code is already guarded by goodsList != null before addData, but the first-page branch has no such check. If the presenter delivers null, which probably happens when the server returns no data, replaceData receives null. It probably fails on it, depending on the adapter library's handling, so a refresh can crash the screen.

I want a null first page to mean "show nothing". So I pass an empty ArrayList of MarketingGoodsBean in that case, which clears the old items. Skipping the call with a null check, as the addData branch does, would leave stale goods on screen after a refresh, which is wrong for page one. The only extra work is importing java.util.ArrayList. A test should confirm that refreshing with null empties the adapter without throwing.